AuthViewModel's background work launches coroutine bodies that have no name, so the website-domains refresh cannot be identified, reused or tested on its own. The domain refresh should be a named, reusable unit, matching the other launched auth operations, and it should keep its current behavior.

Today the file has only the suspend extension AuthViewModel.refreshWebsiteDomains(), which fetches the domains and writes them into uiState through update and copy(websiteDomains = ...). The view model probably launches it inline from a lambda. Sign-out, config refresh, login, password reset and the others are each getting a small internal class that implements suspend CoroutineScope.() -> Unit and holds the view model. I'm doing the same here so the launch site can hand launch an instance. I'm not changing the launch lambda in place, because that would leave this one anonymous while the rest get names.

There is a naming catch. The class's invoke sits inside a type that the view model will likely also reach through a method called refreshWebsiteDomains. Calling the extension by that name could resolve to the member instead, or recurse. To avoid that, I'm importing the top-level extension under an alias, refreshWebsiteDomainsAsync, and calling it through the alias. The scope argument is not used. A test should check that invoking the class updates websiteDomains just as a direct call to the extension does, and that it does not loop.